Our binding classes, ActivityWebContainerBinding among them, implement an interface called b_2 and expose their root view through a method named C(). The names are unclear. Generic code that expects AndroidX ViewBinding and calls getRoot() cannot use these classes. They should conform to the standard contract.

Right now ActivityWebContainerBinding implements U1.b_2 and overrides C() to return rootLayout, its FrameLayout root. Every other binding class I'm touching (PrivacySwitchItemBinding, SelectModelActivityBinding, the Siq widget bindings, the theme guide bindings, PrintTemplateItemBinding, ItemRecyclerViewBinding) has the same shape. The real contract is androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I'll switch the import and the implemented interface, and rename C() to getRoot(). I'll keep the @N_2 and @Override annotations and the return of rootLayout as they are.

I could keep b_2 and add getRoot() next to C(), but that leaves two methods that do the same thing. I'd rather rename it everywhere. The U1.c_2 import stays. Every caller of C() on these bindings, and any use of b_2 as a type, still needs a look and an update, or the project won't compile. A test should check that getRoot() returns the root view passed at construction and that each class can be assigned to ViewBinding.